Tests outside the web-services package, such as the realm servlet test in com.zalbenix.realms and the object debugger test, depend on a helper that lives in com.jalleria.dradera.ws for their HTTP calls. A general-purpose loopback HTTP helper shouldn't be owned by one module's test package. It should sit in the shared test utilities next to WebApp, so any test can use it without reaching into web-services internals.

Right now RealmServletTest imports com.jalleria.dradera.ws.WsTestSupport and uses its call method. It does a POST of a JSON user list to /realms/, checking for a 200 status, and then a GET whose body is parsed as a JSONArray. The SOAP, REST and object debugger tests use the same helper, including its nested Reply type with status, body and header(). Nothing in the helper is specific to web services. It sends a method, URL, optional body and header pairs to the running app. The trouble is where it lives, which ties unrelated packages to the dradera.ws test package.

I'll move it to com.jalleria.test as Loopback, beside WebApp, and keep the same call signature and Reply shape. Every call site then only needs its import and class name changed, and none of the assertions move. Files that imported only Reply also need to import Loopback itself now, because they call it unqualified. The old WsTestSupport class probably has to go, or it should at least be checked for leftover users. The existing tests already pin the behaviour down: statuses, headers and bodies should all come back the same through the new class.